The border painting code for balloon tips and overflow popups is full of redundant casts: integer values cast to int again, and look-and-feel lookups cast to Color[] twice in a row. They add noise, trigger redundant-cast warnings, and make the arrow geometry harder to read. I want these casts cleaned up so the code reads plainly. The painted output must stay pixel-for-pixel the same: same arrow shape and placement, same colours, same shadows.

In the tip border's arrow drawing, every coordinate goes through an (int) cast even though the operands already look integral. insets.top and insets.bottom are int fields of Insets, and height is a local int taken from c.getHeight(), so those casts do nothing. The arrow's tip, at -1 for the upward arrow or 7 pixels into the bottom inset for the downward one, and its base corners at position plus or minus arrowWidth/2 must land exactly where they do now. The one cast I have to check before dropping is the one on position. If position is an int, the cast is a no-op. If it were a float or double, dropping the cast would stop truncation and could shift the arrow by a fraction of a pixel. Its declaration still needs a look, and if it is not an int I keep that cast. Likewise, arrowWidth/2 should stay integer division, so arrowWidth's type matters too.

The doubled (Color[]) (Color[]) casts on the UIManager lookups, both here and in the overflow popup border, collapse to a single cast with identical meaning. The Balloon.backgroundGradient lookup still indexes 0 or 1 depending on arrowType. Other borders probably share the double-cast pattern and are worth a sweep. No behaviour changes, so a test, if any, would just confirm the arrow path's vertices for both arrow types are unchanged.